Some local variables in the fragments still carry the Hungarian "m" prefix, which is meant only for fields, and some names are misleading, such as "subfix" and "saveSearchHistory". The code should read consistently and say what it means, with no change in behaviour.

In VideoPagerFragment.setupViews, the container looked up from R.id.admob_banner is a local variable named mAdContainer. The "m" prefix tells a reader it is a member field, and it is not. It is used only once, as the second argument to the BannerAd.Builder call. I'm renaming it to adContainer. This is a pure rename: the lookup and the builder chain keep the placement id, AdMob unit id and build call, and the destroy of the old adBanner stays where it is.

The same pattern shows up elsewhere. FolderVideosFragment repeats the banner setup verbatim and needs the same rename. It also misnames things: "subfix" holds a file extension, and "saveSearchHistory" records played video ids. In FolderDetailFragment, mAdView is a local and the listener's parameter "i" is really an error code. Renaming within each scope is safe. For the method rename, I should check that no other callers exist. No test is needed beyond the build passing and the ad banner still appearing.